The image grid adapter, like the documents adapter and other helpers, only accepts a project-specific BaseActivity host. Screens built on a plain AndroidX FragmentActivity cannot use these adapters without a custom subclass. They should accept any FragmentActivity so the grid and related components work with any standard AndroidX host.

Right now ImageGridAdapter stores its host as a BaseActivity and takes one in its constructor. In getView it uses that activity only as the Context for LayoutInflater.from, so a concrete BaseActivity is probably not needed. The imports also disagree across the codebase: fragment.BaseActivity here, app.base.BaseActivity in the bottom-sheet listeners and OfficeMasterPrefs, and fragments.BaseActivity in IconFolderFragment. Tying adapters to one of these base classes stops them from being reused and couples unrelated UI code to a particular class. Narrowing to Context would also work for inflation. I am choosing androidx.fragment.app.FragmentActivity instead, because it keeps the field typed as an activity and matches what the other migrated classes and FragmentStateAdapter-style code expect.

The change has to be made in the same step in DocumentsAdapter, OfficeMasterPrefs, IconFolderFragment, DispatchRunnable, BottomSheetActionListener and OptionsSheetListener. Each of them reads or passes these fields, and the build fails if any one disagrees. I still need to check that no caller uses a BaseActivity-only member through context. A test should build the grid with a plain FragmentActivity and confirm that the views inflate.